Three places start the room's webcam stream: a tap on the webcam, the webcam load task, and the scene status task. Each one repeats the same "cancel any unfinished stream, then start a new one" steps. The logic should live in one place so the callers cannot drift apart and leave two streams running.

Right now WebcamClickListener, SceneStatusTask and WebcamLoadTask each reach into roomActivity.videoStreamTask. Each checks whether it is non-null and not FINISHED, calls cancel(true) if so, then builds a new VideoStreamTask and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR, passing a single null string. The stream waits for frames for as long as it runs, so it needs the thread pool rather than the serial queue that the scene tasks use. The duplication is the problem: a change to the cancel check or the executor would have to be made three times.

I'll add a package-level method on RoomActivity that does the cancel-and-replace. It goes there, not in a static helper or in VideoStreamTask, because the activity owns the videoStreamTask field. All three callers will use it, and WebcamClickListener can drop its AsyncTask import. The explanatory comments move into the method. The behaviour should stay identical: a test should confirm that an earlier running task is cancelled and that only one new task runs on the pool executor.